VideoView has three constructors plus a separate init helper, but it is only ever created by inflating a layout, which uses the context-and-attributes constructor. The unused construction paths add clutter and make it unclear how the view is built. Keep only the path actually used.

Right now VideoView has constructors taking a Context alone, a Context with AttributeSet, and a Context with AttributeSet and defStyle. Each one calls initVideoView. That helper registers a SurfaceCallback on the holder and makes the view focusable, including in touch mode. As far as I know the view is only built by inflating surface_view.xml, and that route calls the two-argument constructor. So the other two constructors and the indirection through initVideoView are dead weight. I'll keep only the (Context, AttributeSet) constructor, move the init body straight into it, and add a short comment saying where the view comes from.

The risk is that some caller builds a VideoView in code or with a style. I still need to search the project to confirm nothing uses the one-argument or three-argument constructors. If something does, it will fail to compile, which is a loud failure rather than a silent one.

The setup has to stay the same. A test should check that an inflated view still has its surface callback registered and is still focusable, including in touch mode.